User info logging sends an empty payload unless a dynamic super-properties tracker has been registered. When no tracker is set, generateLoggingInfo still hands userLoggingInformation to saveUserData. That object then carries no "properties" node, no predefined global values and none of the developer's custom global fields. Static super properties and global values should be sent whether or not a dynamic tracker exists, with dynamic properties merged in only when one does.

Right now generateLoggingInfo merges the static super properties into a fresh properties object. All of the payload building is nested inside the null check on mDynamicSuperPropertiesTracker. That covers putting "properties" into userLoggingInformation, calling generatePredefineGlobalValues, and merging NDUserInfoAgent's custom global event. So without a tracker the merged static properties are thrown away, and saveUserData runs on an empty object. The comments in the method even describe this. Nothing about the dynamic tracker justifies gating the rest of the payload on it. The braces just close too late.

I keep only the fetch and check of dynamic super properties inside the tracker branch: call getDynamicSuperProperties, run PropertyUtils.checkProperty, then merge. I move the wrapping, global values and custom JSON merge after it so they run every time. The alternative is to skip saveUserData entirely when there's no tracker, but that drops the logging rather than fixing it. A tracker that returns null or fails checkProperty still gets static properties and globals, which matches the tracker path today. The stale comments describing the empty-object behaviour go away. A test should leave the tracker unset, call generateLoggingInfo, and assert that the saved JSON contains "properties" with the super properties, the predefined global keys and any custom global fields. With a tracker set, its dynamic values should also be merged in.